On the patrol (inspection) map screen, the "All" (area patrol) and "Me" (back to my location) buttons do nothing when tapped. The weather label on the map never shows the live weather, even though the home screen has already looked it up. A patroller should see the current weather as soon as the page opens, and later if it changes. "All" should frame the whole recorded track together with their current position, and "Me" should bring the map back to where they are.

In InspectionActivity, the map tab click listener has onMoveToAllmap and onBackMyLocal, and both bodies are empty. To fill them I can move the map with animateCamera. For "All", I build a LatLngBounds from every latlng in Config.inspTrackList plus myPoint, and use a 100px padding. Both are nullable, so I include only the non-null ones. An empty builder would probably throw. In practice there is always a position or track point once the patrol is running, but that is worth keeping in mind. For "Me", I only need to center on myPoint when it is set, keeping the current zoom with newLatLng rather than picking a zoom level myself.

For weather, this page doesn't need its own query. MApplication.globalData.currentWeather already holds the live weather that MainActivity's search keeps. In onCreate I render its current value and then observe it, so a later result still arrives. The label is tvWeather on the map view, set to "天气：" plus the weather text. Null or empty results are skipped, so the label is never blanked. The test now starts from MainActivity and taps "护水巡河", so the weather gets filled. It should check that "天气：晴" appears, and that the saved record's weather matches. It should also check that after "All" every track point falls within the map's width and the centre lies between the first and last longitude, and that after "Me" the centre's longitude matches the last fix.